Today, when an ad slot asks for its position config, the answer has no way back to that slot. A Report carries the position details but nothing to say who should hear the result. Slots need to get the loaded config, or a failure code and message, for the position they asked about.

Right now Report and its ReportBuilder carry a label, scale, key, state and a config, and build() copies these across through the static setters. Nothing holds a receiver for the answer. The fetcher that posts the request is meant to take only the Report, so the report itself has to carry the callback. The fetcher can then read it when it posts the request, without a second parameter or a map from positions to listeners. I am adding a ConfigCallback field with a fluent setCallback on the builder, and a plain public field on Report. build() will copy it straight across, next to the existing setters.

The callback may be null, so the fetcher has to skip it quietly in that case. A test should check that build() carries the same callback instance onto the Report, and that a builder with no callback set produces a report whose callback is null.